The native method declarations in OgreActivityJNI have parameter names that do not match what the Java side actually passes. Examples are setDeviceType(densityHigh), rankSetStat(rank, deaths, …), responsecallNextLevelStart(obstacles, links, …) and loadLevelPanel(unlock, stars, …). This misleads anyone wiring up calls. The declarations and their doc comment should describe the real values so the bridge reads correctly.

The JNI bridge class declares natives whose parameter names describe something other than what callers probably supply. setDeviceType claims a density flag, but it looks like it receives a tablet flag. rankSetStat names rank, deaths, totalScore, time and level, where the values look like star-distribution counts: unplayed, one, two or three stars, plus levels left. The callers still need a look to confirm this. responsecallNextLevelStart calls its arrays obstacles, links and obstPos, and its comment only says the three arrays pass through with two level numbers. The actual data are the x, y and speed columns of a level file, followed by the saved score and a star bonus. loadLevelPanel's names also disagree with the argument order callers seem to use.

I plan to rename the parameters only and to rewrite the doc comment. I will not touch types, arity or order. JNI binds by method name and signature, so parameter names never reach the native side. The C++ implementations need no change, and the symbol mangling stays the same. I also tidy the C-style `String name[]` to `String[] lines` for consistency, which does not change the signature. What I do need to check is every Java call site, especially for loadLevelPanel and rankSetStat, so each new name matches the value actually passed at that position. No behaviour changes, so there is nothing runtime to test beyond the build still linking.